The merchant detail map click handler, like the other map and fragment code, implements the maps listener through an interface and method whose short single-letter names (`e`, `a`) are unclear. It should use the Maps SDK's documented click-listener interface instead. Then a tap on the merchant's map reliably opens the head branch's full map, and the code stays readable and consistent with the other screens.

Right now MerchantMapListener implements com.google.android.gms.maps.e and overrides a(LatLng). Those names are unclear, and they don't match what the rest of the code is moving to. The event and location MapClickListener classes and MapClickLogger switch to GoogleMap.OnMapClickListener with onMapClick. MapFragment now clears its click listener by passing a null cast to GoogleMap.OnMapClickListener. If this class keeps the old interface, it probably stops type-checking against the map's click-listener setter, or registering it may fail.

So I'm only renaming the implemented interface and the overridden method. The body stays as it is: it checks owner.merchant, finds the head branch with findHeadBranch, and does nothing when the merchant, the head shop or its location is missing. The @Override annotation will tell the compiler to confirm that the signature matches. I still need to check where this listener is registered in MerchantDetailFragment. A test should confirm two things: a tap with a loaded merchant whose head shop has a location opens the map, and a null merchant, shop or location does nothing.